Two local variable names in the teleport book listener are misleading, which makes the code harder to follow. In the copy-location animation, a variable called `eye` actually holds the player's feet location. In `hasClearance`, the loop cursor is called `l1`, which says nothing about its role. The names should describe what the variables really hold, with no change in behavior.

In the branch that copies a location into the book, `player.getLocation()` is stored in a variable named `eye`. That value is the player's base position, not the eye height. The same value is used for the enchantment-table sound and then shifted up one block with `add(0, 1, 0)` before the particles spawn. A reader could assume the particles are placed relative to the eyes, which they are not. Renaming the variable to `feet` makes it clear why the extra block of offset is there. I am not switching to `getEyeLocation()`, because that would move where the sound and particles appear, and this is meant to be a naming-only cleanup.

In `hasClearance`, `l1` is a clone of `base` that moves up one block on each pass of the loop. The loop runs `i` from 0 to `up` inclusive and returns false as soon as a block is not passable. After the loop, a separate `feetBelow` is checked to make sure the block under the base is solid. Calling the cursor `cur` shows that it is the moving position, as opposed to the fixed `feetBelow`. Both renames are purely local, so no other code needs to change, and the existing behavior around the sound, the particle offset and the clearance check stays the same.